On the publish screen, two things go wrong. First, if the system destroys the activity while the user is taking a photo or picking a cover, the result is lost or mishandled once the activity is recreated. Second, images inserted through the cover/image-result path do not respond to taps, unlike images inserted with the insert-image button. Both should behave reliably and consistently.

PublishActivity keeps cameraFile and pickingCover as plain fields. When the camera app or picker is open, the system may kill our process or activity. On return, onCreate runs with a fresh instance, so cameraFile is null and pickingCover is false. The result handler then has no file to read and may not know whether the pick was for the cover. I'll write both fields into the Bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough. A null cameraFile also round-trips without trouble. The restore has to happen before setContentView and findView, so the state is there before anything else reads it.

Separately, in the path that builds a PublishImageViewNew from a model and adds it to llayImgTxt, the existing comment admits these items get no item listener. Items from btn_insertImg use myClickLis, so I'll call setItemListener(myClickLis) on these too and update the comment. A test should rotate the screen or use "don't keep activities" during a camera capture and check that the photo is still inserted. It should also check that images added through this path respond to the same taps.